Server error reporting in the driver app is inconsistent. Every screen pulls the error body out of a failed Retrofit response its own way: local helpers, a helper borrowed from DocumentGroupsFragment, or TripCard.showError. We want one shared way to show a failed response, so errors look and behave the same everywhere.

In this fragment, OnFailurse and AddvehicleFailure both call DocumentGroupsFragment.errorText(response) to turn the error body into a string, then pass that string to Utiles.ShowError. That ties AddVehicleFragment to a helper on an abstract fragment that has nothing to do with adding vehicles. The same extraction exists in other places: private errorText copies in Texi_Hail_Activity and MainActivity, a showError in ForgotPasswordFragment that falls back to something_went_wrong on IOException, and TripCard.showError and ViewCallback.showError elsewhere. These copies differ in subtle ways, for example in how they handle a null error body or an IOException.

I'll give Utiles.ShowError an overload that takes the Response directly and reads the body itself. Each caller then only passes the response, the activity and the view. Here that means both failure callbacks simply hand over the response. Once every caller has moved, errorText on DocumentGroupsFragment can probably go. The new overload must handle a null error body and an IOException gracefully. A test should pin down that a response with no body or an unreadable body still shows a message and does not crash.